The day-view screen is hard to read and maintain because its fields carry meaningless names. The shown date key is `si`, the relaunch flag is `n`, the value rows are `textview1` through `textview12`, and a month number is held in a variable called `monthName`. The "No data available" toast text is also typed out by hand in several places, so the wording can drift. I want descriptive names that say what each thing holds, and one shared source for that message. Nothing the user sees should change. The same naming cleanup is wanted in the events screen.

Today the activity keeps the date it shows in a field called `si`. The comments have to explain that it is a yyyy-MM-dd database key. Every entry branch writes to `si`: the ShubhTimeSpan, Bhavishya, event-calendar and Tithi intents, the relaunch branch, and the default branch that formats today with `newdf`. `setTitle`, `getFullInfo`, `PersonalShubha`, the previous and next handlers, and `populateSetDate` all read it. The intent's "counter" extra lands in `n`. The value TextViews are `textview1` through `textview12`, and `textview12` is actually the shastra label rather than a value. In each parsing branch the result of `getMonthNumberFromMonthName` is stored in `monthName`, even though it is a number compared against 9 to decide on zero padding.

None of this is a behaviour bug. The cost is that every reader has to work out what each name means, and the comments spend their words explaining names instead of logic. The toast also repeats the literal "No data available" in the no-data check after `getFullInfo`, in the date-picker callback, in both arrow handlers and in the dialog fragment's `onDateSet`. Changing the wording would mean finding every copy.

I want a pure rename plus one extracted constant, not a restructuring. The four parsing branches are near-identical and invite a shared helper, and the two `shastra` branches duplicate the row filling. Folding those together is tempting, but it would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename. So `si` becomes `dbDate`, `n` becomes `counter` to match the extra it reads, and `monthName` becomes `monthNumber`. The text views are named after their rows: `txtDayValue`, `txtShakaValue` and so on through `txtDiwasaValue`, then `txtShastraValue` for the value and `txtShastraLabel` for the label. That makes the value/label distinction explicit. The toasts will use `GlobalConstants.MSG_FOR_NO_DATA`, which I need to define in `GlobalConstants` with the same wording the literal has now.

The things to get exactly right are the ones a rename can break silently. Every assignment of the date key has to move, including the two in `populateSetDate`: the unpadded string built from year, month and day, and the re-formatted padded one. A missed spot would leave a stale field that still compiles if both names existed. The comments that mention `si` should be updated to say `dbDate` so they stay truthful. The `Log.w` tag string in `populateSetDate` still contains "si =". It is only a log label, and I can leave it or tidy it separately. The "counter" intent key and the "paintaccordingtothisdate" and "displaydate" extras are string keys shared with callers, so they must not change.

The events screen gets the same treatment. Its `si` becomes `dbDate` and `adapter11` becomes `adapter`. The `as` array and index `i` in the four date-building branches become `dateParts` and `monthIndex`. I'll search the rest of the project for other uses of these fields or the literal toast text, since other screens probably show the same message.

Because behaviour should be identical, a test should pin the observable outputs. A "05 Mar 2015" incoming string should still produce the key "2015-03-05". A two-digit month should get no extra zero. The `counter == 1` branch should take its key from the extra. Previous and next should move by one day from that key. The no-data toast text should equal the constant and read exactly as before.